The bitmap accessor on CachedImage is oddly called getBitmap2, although there is no other getBitmap variant beside it. The name misleads readers into looking for a first version. It should be renamed to the plain getBitmap, with every caller across the app and tests kept compiling and behaving the same.

CachedImage exposes its decoded image only through getBitmap2, which simply returns the bitmap field. The "2" suffix has no meaning I can find, since the class has no competing accessor. Callers are spread widely: menu icon building in TalnolorFragment (both the reflective BitmapDrawable constructor path and the deprecated fallback), CheckableListField's checkbox and radio drawables, map markers and overlays, station lists, HTML rendering that compresses the bitmap to PNG, and LiveMapTest. I'm doing a pure rename rather than adding a delegating alias, because an alias would keep the confusing name alive.

Behaviour must not change. Each call site still gets the same Bitmap instance. In TalnolorFragment the try/catch fallback stays as it is, and only the accessor name changes in both branches. A compile across all modules is the real check, and I should probably grep for any remaining getBitmap2 in files not yet touched. LiveMapTest's assertSame should keep pinning that the train icon drawable shares the very bitmap the cached image returns.